The homework send task and its sibling load/send timer tasks use meaningless names: constructor parameters like jSONArray, arrayList, i and i2, and callback fields firstText and secondText. Readers cannot tell that these carry the user's email and password hash. Rename them so the code reads clearly, with no change in behaviour.

HomeworkSendTask stores a callback, a topics array, the selected ids, an index and a role id. Its constructor takes them as homeworkSendCallback, jSONArray, arrayList, i and i2. In run() it reads this.callback.firstText into ethhome and this.callback.secondText into str. From how HomeworkSendCallback and HomeworkLoadCallback are used, those two strings are the login email and the password hash. So I am renaming the callback fields to email and passwordHash, and the constructor parameters to match the fields they assign. That makes each assignment read this.topics = topics.

The field rename breaks every reader of firstText and secondText. So HomeworkSendCallback, HomeworkLoadCallback, LastHomeworkSendTask, HomeworkLoadTask and LastHomeworkLoadTask all change together. I will also give the orgId/orgId2 locals in the callbacks better names, since those values are really a role id and a user id. I am leaving the local names ethhome and str in run() alone for now to keep this step small. Nothing here changes behaviour, so a compile plus the existing send and load flows should show that the same values still reach the request.